The FV status popup registers a listener for changes of the logged-in user each time it is shown, and that listener is never unregistered. After the dialog closes, a later login or account switch still fires the stale listener. That listener reports a "user invalid" failure to a callback that is already finished and tries to dismiss the dialog again. Listeners also pile up across shows. Only the dialog that is currently open should react to a user change, and it should react at most once.

Right now `onShow` creates an anonymous `Observer` and passes it to `SdkProvider.getInstance().addUserObserver`. It keeps no reference, so nothing can ever remove it. When a `UserModel` arrives, the observer calls `callback.onResult` with code 3 and `m4399_ope_user_invalid`, then dismisses the dialog. Nothing checks whether the dialog is still open or whether it has already fired. A user change long after the dialog was closed through the exit or switch-account paths therefore produces a spurious failure. Each new show of the dialog adds one more observer, which leaks the dialog and the callback.

I'll make the observer a final local that the show and dismiss listeners share. `onShow` adds it, and a new `setOnDismissListener` removes it through `removeUserObserver`. I assume that method exists on `SdkProvider` and mirrors `addUserObserver`; I still need to confirm that. Inside `update`, once a `UserModel` arrives, the observer first deletes itself from the `Observable`, and it fires the callback only if `statusDialog.isShowing()`. That guard covers a dismissal that races the notification. Removing the observer twice, once in `update` and once on dismiss, should be harmless with the standard `Observable`. A test should pin down three things: a user change while the dialog is showing fires the callback exactly once and dismisses the dialog, a user change after dismissal fires nothing, and repeated show/dismiss cycles leave no observers registered.